The badge detail views no longer compile against the slimmer local badge models. `LocalBadgeContest` now exposes `isActive` as a property and identifies a contest by `contestId`. `LocalBadgeAwardedUser` uses string IDs and carries a `ridelogId`. `LocalBasicTrail` no longer has coordinates, lift flags or a provider ID. The views and their previews need to be brought in line with these models so the badge feature builds and the previews render again.

In `RelatedContestBlock`, the active check still calls `contest.isActive()` as a function, but the contest model now exposes `isActive` as a plain property. I'll read the property and keep the `&& !isPast` guard. That guard is the one where a contest's end time between 1 and now overrides a stale flag. Its meaning doesn't change: a contest whose flag is still set after its end time has passed must not show as active. A preview or test should cover exactly that case.

Most of the breakage is in the previews. They still build the models with the old constructors. The contest preview passes an `id`, a description, privacy, URLs, organizer and country fields, and points. The model now takes `contestId`, `title`, `isActive`, `startDateEpoch` and `endDateEpoch`, so I'll pass only those and set `isActive = true`. The awarded-user preview passes a `badgeId` and a numeric `userId`. I'll switch it to a string `userId` and add the `ridelogId` it now needs. The screen probably uses that ID when it navigates to the activity. The trail preview drops latitude, longitude, the lift flags and `providerTrailId`, and keeps `id`, `title` and `difficulty`. I'm not shimming the old fields back in, because that would just reintroduce the bloat the model change removed. Other call sites that build these models, such as the detail screen, still need a look.